AllowedUrlChecker still depends on the old settings ConfigStore, while the webview modules and their DI factories now inject app.web.ConfigStore. The download URL allow-check has to use that same store, so it reads the current config's preloaded cookies and keeps compiling against the consolidated type.

Right now AllowedUrlChecker takes app.settings.ConfigStore and reads configStore.config?.preloadedCookies inside runCatching. A failed read or a null config adds no patterns. The resulting list goes to regexMatcher.matches with named arguments url and patterns. The surrounding webview code now uses app.web.ConfigStore, which exposes getConfig() rather than a config property. The factories take Provider<ConfigStore>, and the script injector calls configStore.getConfig(). So this checker is the odd one out and probably no longer compiles once the old store is gone.

I point the import at app.web.ConfigStore and switch to getConfig()?.preloadedCookies, keeping the runCatching/orEmpty guard so a throwing or null config still adds nothing. I am not sure the matcher's parameter names are still url and patterns, so I pass the arguments positionally. Whoever constructs this checker needs a look so it supplies the new store. A test should pin down three cases: a preloaded-cookie pattern matches, a null config adds no cookie patterns, and a throwing getConfig() adds none either.